The export writes the device serial into the CSV without quoting, so a serial containing a comma or quote shifts the columns and breaks re-import. The export writer and import reader also stay open when an error occurs, leaking file handles.

The export loop writes several fields, then the serial from `sSerial` straight to `writer`, with no escaping. Any comma, quote or line break in a serial corrupts that row. I will route the serial through the existing `quoteField` helper. The other text fields probably already go through it, and using it keeps the quoting rules in one place instead of adding special handling just for serials. On the import side, the parser has to read a quoted field back correctly, which still needs a look.

Both the export and import methods catch `Exception` and log it, but if something throws partway through, the writer or reader is never closed. I will add `finally` blocks that close them when they are non-null. Any error from `close` is swallowed so it does not hide the original failure that was already logged. This only compiles if `writer` and `reader` are declared before the `try` and start as null, so I need to check that. If the success path already closes them, closing a second time should do no harm. A test should export a device whose serial contains a comma and a double quote, import the file again, and check that the serial comes back unchanged. It should also check that the file can be deleted or reopened after an export or import fails.